User-funds state lives in several parallel session holders: `UserSession`, `SessionManager`, `SessionUtils`, `VehicleStorage` and `SessionManager2` copies under different packages. After a code redemption, other screens can read a stale balance. All screens should read and write one shared session so the balance stays consistent.

When a redeem order comes back with data, `RedeemCodeActivity` writes the returned funds through `UserSession.setUserFunds`. Elsewhere in the project, session state is accessed through other classes: `SessionManager2` is imported from `core`, `app.core`, `app.support`, `app.session` and `appstate`, and there are also `SessionManager`, `SessionUtils` and `VehicleStorage`. If these classes keep separate state, the balance written here is probably not what other screens read. The fix is to route everything through `session.SessionManager2`.

Here, in Java, I import `session.SessionManager2` and call its `setUserFunds` directly. Java has no import aliasing, so I rename the call site. In the Kotlin files I can use `import session.SessionManager2 as UserSession` (and similar aliases) to avoid touching every call. Before doing that, I still need to confirm that `session.SessionManager2` exposes a static `setUserFunds` that is callable from Java, with the same parameter type as `getUserFunds()` returns. A test should redeem a code and check that the funds read back from `SessionManager2` match the order's `getUserFunds()`. It should also check that a null order or null data leaves the stored funds unchanged.